The session-details writer, like several other classes in this package, calls its Kotlin runtime null-check and string helpers through short, opaque names such as `Intrinsics.j`, `Intrinsics.h` and `Intrinsics.b`. Other classes use `k42`- or `NullChecks`-style helpers instead. Anyone reading the code cannot tell which call checks a parameter, which checks an expression value and which joins a message with a file. These calls should go directly to the standard `kotlin.jvm.internal.Intrinsics` methods under their real names, so the intent is readable and the package is consistent. Behaviour must not change.

In `SessionDetailsWriter.run`, the code null-checks `sessionTrackerImpl` with `Intrinsics.j`, checks the lock file's `channel` with `Intrinsics.h`, and builds two failure messages with `Intrinsics.b` around the reads and writes of `session_details.json`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class whose methods are unclear wrappers.

The argument shapes give away the meaning. `j(x, "name")` is a parameter check, `h(x, "expr")` is an expression-value check, and `b(String, Object)` is string concatenation. I will map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and import `kotlin.jvm.internal.Intrinsics` so the name binds to the real runtime class and not to any local one.

I considered giving the existing local class descriptive method names instead. I rejected that because a renamed local copy still duplicates the runtime. It would also leave `k42`, `NullChecks` and this `Intrinsics` as three parallel spellings across the package. The same sweep covers `Timers`, `NamedThreadFactory`, `AudioTask`, `LegalPromptHandler`, `MediaStoreMediaProcessor` and `AudioActivationMapper`. In `LegalPromptHandler`, the `le7` throw becomes `NoWhenBranchMatchedException`, which is the exception it appears to stand for.

I am leaving one odd thing exactly as it is. The `stringPlus` result is discarded, and `logger.n` receives only the `"SessionTrackers"` tag, so logging output is unchanged. The empty-string parameter names stay as they are, and so do the lock and stream handling.

Once no call sites remain, the local `k42`, `NullChecks` and `Intrinsics` classes may be deletable; that still needs a check. Tests should pin down two things. A null `sessionTrackerImpl` must still throw from the parameter check, and a read failure must still leave `persistentSessionDetails` null and log under the `SessionTrackers` tag.